On a device with no dialer, such as a tablet without telephony, tapping the action that opens the phone dialer with the built number crashes the app. It should fail quietly instead, with no crash, so the app stays usable on devices that cannot place calls.

Inside the DialogAction's run path, the code joins the collected elements into areaCode and formats them with DialerUtils.formatTelNumber. It then builds an ACTION_DIAL intent for that tel: Uri and calls currentActivity.startActivity directly. If nothing on the device resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. The exception is not caught, so it propagates and kills the app.

I could check resolveActivity on the intent before launching. But that check interacts with package-visibility rules on newer Android versions and can report a false negative. Catching ActivityNotFoundException around startActivity is narrower and needs no manifest queries. I'll leave the catch body empty with a comment for now; showing a toast or message is possible but isn't the immediate need. Nothing else in the method changes, so number formatting is unaffected. A test should launch the action where no dialer resolves and assert that no exception escapes. It should also confirm that the intent is still started normally when a dialer exists.